Editing a friend's remark (the nickname I give them) behaves differently depending on which screen I use. From the person-settings screen the new remark shows up in the contacts list right away. From the friend's basic-info page it is saved, but the contacts list keeps showing the old name until it reloads for some other reason. Both screens should save a remark the same way, and after saving from either one the rest of the app should show the new name.

Today BasicInfoActivity and PersonSettingActivity each have their own private saveRemark. Both call friendsRemarkUrl with the access token, the friend's id and the remark. On success both write the remark into the friends table through FriendDao.updateRemark, and on error both show a network toast. The difference is what happens next. The settings copy calls BroadcastHelper.sendRefresh after updating its label. The basic-info copy only calls showUser, so nothing tells the contacts list that the data has changed. The two copies drifted apart, and that gap is the bug.

I want one implementation and not a second patch that adds the missing broadcast. So I'll make saveRemark in BasicInfoActivity a public static method that takes the activity, the target userId, the remark and a Runnable to run afterwards. It gets the CoreManager from CoreManager.getInstance(activity), so it no longer depends on instance fields like coreManager, myUserId or mContext. The owner id comes from coreManager.getSelf().getUserId(). The refresh broadcast lives inside the shared method, and each screen passes its own follow-up: basic info passes showUser, and settings passes a lambda that puts the trimmed remark into tvRemarkName. The private instance method in basic info becomes a thin wrapper around the static one. PersonSettingActivity drops its copy, and any imports it no longer uses probably need a look.

Failures should still only toast and skip both the database write and the callback. A test should check that saving from either screen updates the remark in the friends table for the current user, sends exactly one refresh broadcast, and runs the screen's callback. On a failed response it should check that none of these happen.